LegendAdapter no longer compiles against the reorganised utility helpers. The size formatter and the progress-bar and legend colouring helpers it calls have been renamed and flattened, so the legend list breaks the build. Legend rows should keep looking and behaving exactly as they do now.

Today LegendAdapter's bind code formats startTime with DeviceInfo.format when humanReadable is set. It colours the progress bar and the legend swatch through the nested DialogHelper.ProgressBarStyler object, using style and applyColor. The helper classes are being flattened across the project: ScreenAdapter already drops ProgressBarStyler for DialogHelper.setViewColor, and other adapters move to renamed presenter and date APIs. The old nested calls will stop resolving, so this adapter has to follow. I call DeviceInfo.formatBytes for human-readable sizes, DialogHelper.style for the bar (same count and progressBG arguments), and DialogHelper.setViewColor for the legend view.

I am not adding shims for the old names, because the other adapters already use the new flat API. Besides the flattening, the real differences are the renames of format to formatBytes and applyColor to setViewColor. I still need to check that formatBytes produces the same size text as the old format. The raw-number branch and the thousandths progress calculation stay as they are. A test should check that the row's status text, bar colour and legend colour match what they were before.